The binding classes look up their child views through a `viewbinding.ViewFinder` helper, and `EditStationDialogBinding` uses a cryptic `ViewBindings.a` together with `R.ViewIds`. All of these should use the standard AndroidX ViewBinding child lookup and the normal `R.id` references. The aim is consistent bindings that build against the real library and can be read and maintained without extra glue.

Right now `StationsBinding.bind` resolves each of its four children (end station input and layout, start station input and layout) with `ViewFinder.findViewById(view, id)`. The calls are nested, and each child is checked for null before the next lookup. The sibling bindings do the same. `ViewFinder` is a project-local helper, and the edit-dialog binding relies on an oddly named `a` method and an `R.ViewIds` class whose origin is unclear. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and to use `R.id` constants. That is the library's own generic lookup, so keeping or rewriting a private wrapper buys nothing.

The change is mechanical. The import and the call site change, and the null-check chain and the root-type cast stay exactly as they are. Every file that imports `viewbinding.ViewFinder` or uses `ViewBindings.a` or `R.ViewIds` has to change together. After that I still need to check whether `ViewFinder` has any remaining users, and whether the build already declares the viewbinding dependency. A test should inflate each layout, confirm that bind returns non-null children, and confirm that a missing id still throws a NullPointerException naming that id.